Several data-binding classes route their click sources through a shared click listener class in the `ui.listener` package. That class sits outside the app's package, and each binding has its own copy of the same wiring. The binding classes should instead use a click-callback class inside the app's own package, so the bindings follow the usual generated-callback convention and stop depending on that outside helper.

The empty-row binding currently imports `ui.listener.SourceClickListener`. It implements its `ClickCallback` interface and builds `mCallback1` as a `SourceClickListener(this, 1)` right before `invalidateAll()`. The splash, ad, message, pay, attention-shop, attention-bee and user-header bindings all follow the same pattern, so I'm changing every one of them together. That way no binding is left implementing an interface that has moved. The new class, `com.solravo.honeybee.generated.callback.OnClickListener`, has the same constructor shape: a listener plus an integer source id. It also has a nested `Listener` interface.

Because of that, each binding only needs a new import (the pay binding uses fully qualified names instead), a new `implements` clause and new construction calls. The source ids have to stay as they are, 1 through 10 for the user header, and `mCallback35` in the pay binding keeps id 1. The per-id dispatch in each binding depends on those numbers. Before renaming, I still need to check that `Listener` declares the same callback method these bindings implement. A test should confirm that clicking each bound view still reaches the same event-handler method for its id.